Saving a short video from a chat message to the phone's storage makes the conversation screen freeze while the file is copied. Larger clips make the lag more noticeable and can risk an unresponsive app. The copy and the media-scan notification should happen without blocking the UI, so the chat stays responsive while the video is saved to the gallery.

In the save-video path of MyConversationFragment, after checking the sight message's local file, the handler calls CommonUtils.copyFile to copy it to a "downvideo" file with a random id under external storage. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file and sends it through AppManager's current activity. This handler probably runs on the main thread, so the whole copy blocks the UI for as long as the disk I/O takes. That is the freeze.

The smallest fix is to move the copy and the broadcast together into a plain background Thread. They stay in order, so the scan only fires once the copy has returned. sendBroadcast can be called from any thread, and randomId and sightMessage are captured as effectively final, so the lambda compiles. An executor or coroutine-style helper would be tidier, but that is more than this one call needs. The currentActivity() null check stays inside the thread, because the activity may be gone by the time the copy finishes.

Two points still need a look. Any toast or UI feedback after this point would now run before the copy is done. And copyFile's failure handling is unclear. A test should check that the handler returns right away and that the scan broadcast still targets the copied file.